The code that builds the artificial coroutine stack-trace anchor is hard to read. It looks up the canonical name of an unclear class, `qe`, and checks for a failed lookup with an unclear `ma1.a` helper. It should plainly refer to Kotlin's `BaseContinuationImpl` and use a descriptive result-inspection helper. Behaviour, including the fallback names, must stay the same.

Right now `CoroutineDebug` builds a `_COROUTINE.` anchor frame and then resolves two class names. For the first it calls `qe.class.getCanonicalName()`, wraps any Throwable in `la1`, and asks `ma1.a` whether that value carries an exception. When it does, the code falls back to the hard-coded "kotlin.coroutines.jvm.internal.BaseContinuationImpl". That fallback string tells me `qe` is meant to be `BaseContinuationImpl`, so I import `kotlin.coroutines.jvm.internal.BaseContinuationImpl` and reference it directly. The fallback string already names the intended class, so pointing at that class keeps the meaning intact.

I also change both `ma1.a` checks, including the one guarding the "kotlinx.coroutines.internal.StackTraceRecoveryKt" fallback, to `ResultUtils.exceptionOrNull`. That helper has to exist in another file with the same contract: it returns the Throwable held inside an `la1` failure, and null otherwise. I still need to confirm that it does. I leave `la1` alone for now. A test should check that `baseClassName` resolves to "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and that the second name still resolves as before.